ProviderSwitch carries leftover noise. Its default branch casts the module to ClientModule into a local that nothing reads. provideNonNull casts a value that is already an AdClient. The field comment describes that cast. Remove the clutter so the code and its comment say what get() actually does, with no change in behavior.

Right now the default branch of get() casts this.owner to ClientModule and assigns it to a local called module. Nothing reads that local, and the branch just returns provideNonNull of the dependency's AdClientHolder. There is one side effect: a cast of a non-ClientModule owner would throw ClassCastException. I'm assuming the constructor is always handed the right module, but that still needs a look at the callers. In provideNonNull, holder.getClient() already gives an AdClient, so the explicit cast back to AdClient does nothing. I'll drop the dead local and the redundant cast, and fix the javadoc on owner to say get() doesn't read it.

I'm keeping the owner field, since other code may read it and removing it would change the constructor signature. This is the same kind of tidying being done in the other classes, where unused locals and casts are going away. A test should check that the default branch still returns the holder's client, and that a null client still throws with the existing message.